Liking a word or phrase sometimes leaves the list showing stale data. The refresh starts before the save has completed, so the newly liked item may not show up as liked. After a like, the list should always reflect the saved state.

In WordPhraseVM, saveLikedPhrase and saveLikedWord start the repository save inside launchInBackground and then call getPhrases or getWords straight after, outside that block. Launching returns at once, so the reload races the save and can read the data before the write lands. Moving each reload into the same background block, after the save call, makes it run only once the save returns. I prefer this to adding a delay or a separate callback. It keeps the ordering obvious and needs nothing new in BaseViewModel.

The constructor also has to take LanguageRepository, not LanguagesRepository. That type name probably changed elsewhere, and the import still needs a look. getPhrases and getWords now get called from inside a background launch, so I still need to check they are fine being called from there. A test should save a liked item and assert that the reloaded list contains it.